When a network step of an operation fails because there is no connection, no answer, or a timeout, the whole operation fails straight away. Transfers and other operations should not give up on a short network glitch. They should try the failed step again a few times, waiting a little longer before each try, and fail only after that. When the SDK has found that the network is gone altogether, an operation should wait in a pending state and not fail, so it can carry on once the network returns.

Today McsOperation can be canceled, and it can end as failed with the error held in result. It has no notion of trying a step again, so any subclass whose request fails with McsError.SocketError, NoResponse or Timeout goes straight to failure. I want a common hook in the base class that subclasses (uploads, downloads) can call when a request fails. It decides whether to retry, and it should return true when the caller must fail the operation. Putting it in the base keeps the retry policy in one place and stops each subclass from doing its own counting.

The decision reads the error from the request if one is given, otherwise from the operation's own result. Only the three network errors count. A canceled or paused operation is never retried, because the user's choice must win over a retry. If the caller asks for it and HangupControl reports that the network is hung up, the operation goes to McsStatus.pendding and sends the pendding event, and it does not fail. Otherwise I allow up to MAX_RETRIES (3) tries. I schedule retryExec() on a java.util.Timer with a delay of 1000 ms times the try number, so the waits grow. The default retryExec() calls exec(). Subclasses that can resume from a later step can override it. initRetryTimes() resets the counter, and each subclass probably needs to call it when it starts, which still needs a look.

Tests should pin down several things. A non-network error returns true. A canceled or paused operation returns true. The fourth network failure in a row returns true, and the earlier ones return false and lead to retryExec. When hung up and asked to, the operation ends up pending and retryExec is not scheduled.